The kids' playground needs to browse and play Ximalaya audio albums, such as an album page with its header, track list and sorting. Today the application never sets up the Ximalaya content SDK, so its requests and local data are unavailable. The app should make that SDK usable.

The application class currently sets up other services, for example it exposes EZOpenSDK through a static getOpenSDK(). Nothing touches the Ximalaya SDK. The new kid playground screens, like the album activity and the player window, probably depend on CommonRequest for album and track data and on XmPlayerManager for playback. CommonRequest has to be initialised with a context and an app secret before any request can go out. Per the comment I plan to write, that step also readies the SDK's database. I am putting an initXMLY() method on the application that calls CommonRequest.getInstanse().init(this, secret). The secret is a placeholder for now and needs replacing with the real value.

I am making it a separate public method rather than inlining it in onCreate. That way the caller controls when it runs, for instance after consent or only when the playground opens. Callers still need a look so that it is invoked before the first request. Tests should check that an opened album shows its name, anchor, play count, update date and tracks, and that sorting reverses the track order.